The get-started block saver is still tied to LearnFragmentNew and writes through DatabaseHelper2, while the related helpers now run against LearnFragment. It should take LearnFragment and a list of non-null block items, and save the get_started_block entry through that fragment, so the helpers persist data the same way.

Right now SaveGetStartedBlock keeps a LearnFragmentNew and an ArrayList of nullable BlockItem. Its save method calls DatabaseHelper2.saveData with fragment.requireActivity(), the "get_started_block" key and Gson's JSON of the list. The sibling helpers are moving over to LearnFragment: saveGetStartedBlock, saveGetStartedProgress, saveEnrolledCourses and cacheCatCourses. Each one drops DatabaseHelper2 and calls the fragment's saveListData with a key and a JSON string. The state and response handlers also now fill activationItems, which is typed as non-null BlockItem. So this class has to match, or its callers will not type-check.

I am changing the constructor to take LearnFragment and ArrayList<BlockItem>. Save will call fragment.saveListData with the same key and the Gson JSON, and the DatabaseHelper2 import goes. I am not keeping a DatabaseHelper2 path here, because that would split one key across two storage routes. The class doc still says requireActivity throws if the fragment is detached. Whether that stays true depends on how saveListData handles a detached fragment, so it needs a look. I also need to check every place that constructs this class and passes a list. A test should check that save writes the "get_started_block" entry with the JSON of the given blocks.